The main list fragment no longer builds. The classes it depends on have changed around it: the list adapter, the item models, the API client and its environment, the log comparator, and the listener helpers for scrolling, swiping, tab selection and dialogs. The fragment still uses the old names and the old property-style access, so the project fails to compile and the app cannot ship. It should build against the current APIs and behave exactly as before: syncing with the remote-then-local fallback, loading tabs, opening the editor from a row, and closing an open swipe menu before the exit dialog appears.

Right now MainList builds its listeners from classes named ScrollChangeListener, SyncReadyCallback, SwipeLeftToRightAction, SwipeRightToLeftAction and TabSelectedListener. It creates LogoutNoListener, ExitYesListener and ExitNoListener for the dialogs, and LogComparator for ordering logs before sending new items. It reads several collaborators as if they were Kotlin properties: client.url, client.isInit, client.env, the adapter's isMenuShown, currentUser.projectRoles, item.logs and item.type. The adapter now declares isMenuShown() as a plain Kotlin function, so property access on it cannot compile. The same mismatch probably applies to the client, where I need setUrl, isInit() and getEnv(). Role and log collections are exposed as ProjectRoles and Logs. The edit handler needs getContentType(), the accessor the adapter itself now uses for the ACTION check.

The fix is to point each call site at what exists today without changing behaviour. The listener helpers now go by names tied to where they are used in this fragment, such as MainListOnCreateView1, 2, 4, 5 and 6. The two exit-dialog listeners and the logout "no" listener become singletons, so I pass them without constructing them. The comparator is now ViewItemLogDateComparator, typed on ViewItemLogsDb.ViewItemLog. The adapter's listener is set by assigning onAdapterListner rather than calling a setter, which also drops the stray semicolon after the object expression. I could wrap the new names in local aliases to keep the old spellings, but that only hides the mismatch and adds another layer to keep in step. Using the real names directly is cleaner.

Tab loading needs care. The member _loadDataForTab currently launches a coroutine that calls loadTab, and the suspend loader now lives as an extension MainList._loadDataForTab(tabpos, userid, list, view). I call that extension from inside lifecycleScope.launch with four arguments. The member only takes two, so overload resolution should pick the extension, and the fragment is still an implicit receiver inside the coroutine block. I rename the member's parameters to tabPosition and view for readability. The view parameter shadows Fragment.view, which is harmless here because the body uses requireView for the RecyclerView.

The extension reads fragment state, so two fields need adjusting. _selectedTab in the companion loses its private modifier so the extension can reach it. _listTab becomes a MutableList because the loader probably sorts it in place with sortWith before filtering MainListItem entries into groups. Its initial value becomes mutableListOf() to match.

I want the sync logic to stay unchanged. The remote url is tried first and its init error is swallowed. The local url is tried only when isInit() is still false. mainInit runs next, and a client that is still not initialised logs out and resets preferences. The same role-rebuild, fallback int role and per-list ViewItemLogsDb.addLogs calls remain, now reading Logs. I still need to check that ViewItemLogDateComparator orders logs the way LogComparator did, since the sending loop depends on that order.

A test should confirm that the module compiles. Beyond that, it should check that a back press with a swipe menu open closes it instead of showing the exit dialog. It should check that sync falls back to urlLocal when the remote init fails and logs out when neither works. Opening the editor should set model.type from the item's content type. Each tab position should load its list without a class-cast problem now that _listTab is mutable.